In the mail file preview, an attachment the viewer cannot render shows as an unsupported page. Tapping that page currently does nothing. The user has no way to open the file from the preview, even when another installed app can handle it. We want that tap to hand the attachment to another app. The app should request a view of the file with its real content type, through the attachment provider, and with read access granted. This matters because otherwise the preview is a dead end for any file type we don't render ourselves.

Today `MailFilePreviewViewModel.onAction` forwards preview actions to `previewStateHolder`, mirrors the holder's snapshot into `_state`, and then switches on the returned command. Only `UnifiedPreviewCommand.LoadContent` does anything: it calls `mailContentLoader.load`. `OpenExternally` falls into the same no-op branch as `SubmitPassword` and null. So when the unsupported page turns a tap into `OpenExternallyRequested`, the holder produces the right command and the view model drops it. There is a second gap. `hostEvents` is built inline from an anonymous `MutableSharedFlow`, so nothing can ever emit on it, even though a host presumably collects it.

The fix is to keep the mutable flow in a private `_hostEvents` and expose it read-only. Then, on `OpenExternally`, I look up the attachment in `attachmentsById`. I build an `ACTION_VIEW` intent whose data is the URI from `tokenizedAttachmentUriCreator.provideTokenizedUri(attachment)` and whose type is the attachment's `contentType`, add `FLAG_GRANT_READ_URI_PERMISSION`, and emit `HostEvent.LaunchIntent`. I want the intent built in the view model, not in the activity. The view model already owns the id-to-attachment map and the URI creator, and emitting a host event fits the existing `HostEvent` channel rather than inventing a callback. I should confirm the activity really collects `hostEvents` and starts the intent for `LaunchIntent`. If it doesn't, that wiring has to change too.

Edge cases. If the id isn't in `attachmentsById`, because the map was rebuilt or the id is stale, the `?.let` just does nothing. That seems preferable to crashing. `tryEmit` with an extra buffer of 1 succeeds without suspending, but a second emit before the collector drains the first could be dropped. For repeated taps that is acceptable. Whether to wrap the intent in a chooser or handle "no app found" is a host concern, and I leave it out here.

For the test, I want to go through the real activity. I start `MailFilePreviewActivity` for a synced mail with one attachment of type `application/x-notes`, named `notes.xyz`. I fetch the view model through `factoryMailFilePreview` and wait until the single item's content is `PreviewContent.Unsupported`. Then I send the action the unsupported page would send. The test should assert that the next started activity has `ACTION_VIEW` and type `application/x-notes`. That pins both the intent shape and the host wiring.

One practical snag is that tooltips on the bars poll their position every frame, which can keep the Robolectric looper busy forever. So I pause `ShadowChoreographer` before building the activity, and leave a comment in the test explaining why.